ShopOnlineListFragment no longer builds against the current shared component and foundation libraries. Those libraries now expose singletons and helpers in a way that Java callers cannot reach with the old names. The offer-list builder on ShopOnlineComponents has been renamed. The callback for the "see all" retailer item also needs a clearer type so that its lambda compiles. The screen should compile again and look and behave exactly as it does now: the same offers with dividers, the same bold and coloured text spans, the same intro banner, and the same tap handling for retailers.

Today the fragment builds its offer rows through ShopOnlineComponents.instance.createOfferComponents and wraps the result with DividerItems.INSTANCE.withDividers. It styles text spans with LwSpanStyle.Bold.instance, in both the "see all" item description and the intro banner. It also builds the "see all" item with a raw NorriToCallback whose key is the retailer id plus "ShopOnlineListEvent". The callback wraps a Java lambda over a context. A retailer without an id renders but does nothing when tapped.

The cause is that the Kotlin APIs underneath have moved on. Bold is a Kotlin object, and from Java a Kotlin object singleton is reached through INSTANCE. The lowercase instance field no longer resolves, so I use LwSpanStyle.Bold.INSTANCE. The offer builder is now createOfferItems. It probably keeps the same parameters: the cashback formatter, the response body and the offer click lambda. I still need to check that signature and confirm its return type still feeds withDividers. The raw NorriToCallback gives the Java lambda no target type, so I add the type argument Function1<Context, Unit> to fix it. I also have to confirm that the lambda body returns Unit on every path, including the path for a missing id.

I could wrap these calls in a small Kotlin shim so the Java code keeps its old names. But other callers are being moved straight onto the new forms, for example HubCardFactory.INSTANCE and positional constructor arguments elsewhere. Keeping one style across the codebase is better than adding an adapter layer. The ShopOnlineComponents.instance accessor itself stays as it is. Nothing else in these call sites changes: the style model, the colours, the 80 dp icon and the EmptyString.EMPTY subtitle all remain.

A test should confirm that the fragment compiles and renders the offers with dividers between them. It should check that the "see all" description still applies bold plus label_color_mk1 to its spans, and that the intro banner text is bold. It should also check that tapping a retailer with an id fires the callback keyed by that id, and that tapping a retailer without an id does nothing.